The select-menu routine in TScript takes two bitmask parameters named flag1 and flag2. These names say nothing about what each mask controls, so a reader has to dig through the body and the Javadoc to learn that one decides which options are shown and the other which are selectable. I want the parameters named for their roles so the menu logic is readable, with behavior left exactly as it is.

Right now setSelectMenu(selectnum, flag1, flag2, commandoffset) uses flag1 in two places. It checks bit i against flag1 to mark useflag[i] and count the visible options. Later it sets select[count].enabled from (flag1 & flag2) & (1 << i). So flag1 is the visibility mask, and flag2 only matters where it overlaps a visible bit. The Javadoc already says this in Japanese, but the identifiers don't carry it. I'm renaming them to visibleFlags and enabledFlags, which keeps the order and meaning of each argument. I'm not reordering the parameters or changing their types, because the call sites pass them positionally and should stay untouched. The AND with the visible mask stays too. An enabled bit on a hidden option should still have no effect.

This also means updating the @param tags and the inline comment that mentions flag1 and flag2, so no stale names are left behind. The parameters are local to the method, so the rename can't reach callers. Still, I'll grep the method body to make sure every use of the old names is caught. A regression check should pin down that visibility and enabled state per index match the old results. That includes bit 0 as option 0 and an option enabled but not visible.